The terms-and-conditions repository in app.scheduling is still written against the old auth and experiment APIs. It accepts terms through a call the auth API no longer uses, reads pending documents from a property, and builds the popup from the old experiment field names. It needs to work with the current auth state manager, auth API and terms configuration. That way the acceptance modal shows the right title, subtitle and button text, appears only while documents are pending and the experiment is on, and reports acceptance correctly.

Right now TermsRepositoryImpl imports app.experiments.FeatureFlag and reads title, description and actionText from it, plus isEnabled() as a function. It gets documents from authStateManager.pendingTermsDocuments, and handle() calls authApi.acceptTerms(). The configuration it is meant to use is TermsConfig. That type exposes popupTitle, popupSubtitle, popupButtonText and an isEnabled property. AuthStateManager supplies pending documents through getDocumentsToAccept(), and acceptance goes out through authApi.pushAccounts().

I'll alias the import, TermsConfig as FeatureFlag, so the constructor parameter's declared type keeps its name. A full rename would be cleaner and can come later. I'll map popupTitle, popupSubtitle and popupButtonText onto the model's title, description and actionText. I'll switch to getDocumentsToAccept() in both flows and call pushAccounts() in handle(). getMainScheduler still emits true right away when the experiment is off. Otherwise it emits whether the pending list is empty.

The test uses Robolectric and a real AuthStateManagerImpl with one pending document. It should check three things. With the experiment off the flag is true, and with it on the flag is false. The model carries the configured title, action text and markdown, with the subtitle first and then the document link. handle() calls exactly pushAccounts on a proxied AuthApi.